In the menu help screen's layout-scaling code, the title widths and the row heights are each converted through a throwaway local named `_with`. In the height loop that name is misleading, and the pattern is needlessly verbose. Tidy these spots so they read clearly, keeping the scaling behaviour exactly as it is.

In the setup of MenuHelpActivity, the first loop scales each title TextView. It sets the text size, converts the layout-params width with Common.changePx2Px, and turns off font padding. The second loop converts the layout-params height of each row LinearLayout. Both loops store the converted value in a local `_with` and then assign it back. In the height loop the name suggests a width, which could trip up a reader, and the local adds nothing in either loop. I could rename it to `_height`, but the value is used once, so assigning the result of changePx2Px straight to the width or height field is shorter and leaves no room for a misleading name.

Behaviour does not change. Each field is still read once, converted, and written back, and the statements run in the same order. The setTextSize call and the mVt3 handling stay as they are. No other code refers to these locals. A quick check that titles and rows still scale the same is enough; there is no new logic to test.